FansViewActivity carries dead code. It reads a "key_id" extra that nothing uses, builds a comma-separated cids string in createTabItem that is never read, and keeps a needless temporary in the pager adapter's getItem. Clean these up so the activity is easier to read and lint stops flagging unused locals, with no change in behavior.

In the setup code the activity pulls "key_title", "key_id" and "key_url" from the intent. The id local is never referenced afterwards, though I still need to confirm nothing later in the method reads it. In createTabItem, the loop inflates a TabButtonView per title, wires its TabOnClickListener, stores it in buttons and adds it to container. Alongside that it builds cids by joining indices with commas. That string is local to the method and is discarded at the end, so it has no effect. The adapter's getItem stores getFrames().get(position) in a temporary only to return it.

I'll drop the id read and the whole cids bookkeeping, and return directly from getItem. I'm not repurposing cids or passing the id anywhere. Nothing consumes them, so deleting is the honest fix. Tab creation, click listeners and fragment lookup stay exactly as they are. Callers may still put "key_id" in the intent, which is harmless. A quick check that tabs appear and switch correctly is enough verification.